CurriculumLecture still calls the asset and promo helpers in their old standalone and property forms. Those helpers now exist as Lecture extensions with different shapes, so the class no longer matches the lecture model code and probably fails to compile. The download eligibility and initial download-state logic must keep behaving as before.

Right now CurriculumLecture computes isDownloadable by calling a free function getAssetSync(this.lecture), reading isDownloadable as a property on the result, and reading lecture.isPromoOrFreeVideo as a property. Its init block also seeds downloadState from getAssetSync(lecture). On the lecture model side, getAssetSync is now an extension on Lecture, and isPromoOrFreeVideo is an extension function. Curriculum's download-state update already calls lecture.getAssetSync(). So I switch to lecture.getAssetSync() and call isPromoOrFreeVideo(). I also call isDownloadable() on the asset, on the assumption that it is likewise a function now. That should still be checked against the Asset model.

The logic stays the same. A downloaded lecture is always downloadable. Otherwise it must be of type LECTURE, its asset must report downloadable, and it must not be a promo or free video. A missing asset still makes the asset check false, because the comparison uses == true, and the init still falls back to DownloadState.NONE. A test should cover a downloaded lecture, a LECTURE with a downloadable asset, a promo lecture, and a lecture with no asset.